OtherChoiceAdapter, the list adapter for survey options with a free-text OTHER row, is hard to read and maintain. It extends a base class and overrides methods whose names say nothing: y_2, X, a(), c(), f() and g(). Its null checks and string comparison also go through helpers with unclear names. Nobody can tell at a glance which method counts items, creates rows or binds them. The adapter should read as an ordinary RecyclerView adapter with standard names, and its behaviour must not change. The sibling choice and chat adapters need the same cleanup so the code stays consistent.

OtherChoiceAdapter extends y_2 and overrides a(), g(ViewGroup, int), f(X, int) and c(int). The bodies make the roles clear. a() returns options.size(). g() inflates layout 2131492946 and wraps it in an OtherChoiceHolder. f() casts the holder and sets the icon, label and input visibility for one option. c() returns the position. So these are getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType on a RecyclerView adapter, with X as the ViewHolder. h_2.e(value, "name") and h_2.b(view) behave like Kotlin's parameter and not-null checks, and p.v(label, "OTHER") is a string equality test. The names are what make the class hard to follow; the logic itself is fine.

I'll have the class extend RecyclerView.Adapter directly. I'll rename the overrides to their standard names and type the holder as RecyclerView.ViewHolder. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the OTHER test becomes StringsKt.equals(label, "OTHER", false). Keeping the explicit Intrinsics calls, rather than removing them or switching to Objects.requireNonNull, keeps the same exception type and the same parameter names in the messages, "mList", "choiceInterface" and "parent", so callers see identical failures. I'll use StringsKt.equals instead of label.equals("OTHER") because it probably handles a null label without throwing. Passing false for ignoreCase keeps the match case-sensitive. I'm inferring that from how p.v is used, and I should confirm it before relying on it.

The edge cases are mostly about staying put. getItemViewType still returns the raw position, so every row still gets its own view type. The bind logic keeps its three branches: a checked OTHER row, an unchecked OTHER row, and a plain option. The highlight flag still picks which drawable pair the icon uses. Resource ids stay as they are. The only real behavioural risk is the OTHER comparison, so case sensitivity and null handling there need a close look.

The same cleanup has to go into ColoredChoiceAdapter, ChoiceListAdapter and ChatAdapter. The two choice adapters also take their host as h.h_2, and that should become Activity. ChatAdapter computes a space index with a5.h_2.F(name, ' ', 0, false, 6), which I'll replace with name.indexOf(' '). Its class comment refers to a() and the comment in c() refers to g(), so those comments should use the new names. Every place that constructs these adapters, and any other subclass of y_2, still needs checking so nothing breaks when the base type changes.

A test should pin down that getItemCount equals the list size and that getItemViewType returns its argument. onCreateViewHolder should return an OtherChoiceHolder. Passing null for the list or the listener should throw, with "mList" or "choiceInterface" in the message. For binding, a checked "OTHER" option should show its input and leave the option's value empty. An unchecked "OTHER" option should hide its input. A label like "other" in a different case should be treated as a plain option, which confirms the comparison is case-sensitive.